The motion editing screen uses a local zoom DisplayType whose value does not match what the zoomable image view library expects. The source image should open scaled to fit the screen, using the library's own display modes, so that zooming and panning behave consistently.

Right now MotionLayout imports DisplayType from the project's zoom package and calls imageView.setDisplayType(DisplayType.FIT_CENTER) after setting the source bitmap. The image view is probably the ImageViewTouch widget from the it.sephiroth imagezoom library, whose setDisplayType takes the nested enum ImageViewTouchBase.DisplayType. That enum offers FIT_TO_SCREEN rather than FIT_CENTER. A local enum that only looks like the library's is fragile: either it fails to compile against the library method, or it needs its own mapping to keep in step.

So I import the library's nested DisplayType and use FIT_TO_SCREEN, which gives the intended fit-inside-the-view scaling. The other zoom helpers (ApplyClickListener, CloseClickListener, ResetClickListener, SeekListener) keep coming from the zoom package. I still need to check whether anything else uses zoom.DisplayType, and remove it if nothing does. A test or manual check should confirm that a bitmap much larger or smaller than the view opens fully visible and correctly scaled, and that reset brings it back to that state.